The DAO accessors on AppDatabase have crossed names. getWeightDao() returns the BMI DAO and getHistoryDao() returns the weight DAO. As a result, every test that seeds data reads like it puts weight rows into a "history" DAO and BMI rows into a "weight" DAO. This confuses anyone writing or reviewing tests and invites putting the wrong model into the wrong table. I want each accessor named after the DAO type it returns, and every caller, including the statistic tests, updated to match. Behaviour stays the same: the same rows go into the same tables.

In the statistic tests today, weight records are inserted through db.getHistoryDao() and BMI records through db.getWeightDao(). The types line up, because getWeightDao() is declared to return BmiDao and getHistoryDao() returns WeightDao. So the code compiles and the right rows reach the right tables. The problem is that a line like getWeightDao().insert(new BmiModel(...)) looks wrong to anyone reading it. In the many-days test, the two calls sit next to each other inside one loop, which makes the mismatch easy to trip over.

The cause is the abstract declarations on AppDatabase, not the tests. My plan is to rename the accessors so each name says what it returns: getBmiDao() for the BmiDao and getWeightDao() for the WeightDao. I could leave the old names and only add comments, or add aliases beside them. Either way the confusing getWeightDao()-returns-BmiDao meaning would stay in place. Reusing the getWeightDao name for the other DAO is a bit risky, but the compiler catches every old caller: a WeightDao result assigned to a BmiDao variable, or a BmiModel passed to WeightDao.insert, no longer type-checks.

That makes this a coordinated rename. The abstract methods and their overrides in AppDatabase_Impl both change. The DaoTest, SettingsTest, WeightTest and BmiTest helpers change, along with the history fragments, SettingsFragment, DiscardDialog, EditWeightDeleteAction and ResultBMIActivity. In this test class there are three places. In entriesOnTwoDaysOfOneMonthAndOneOfAnother, the three weight inserts move to getWeightDao() and the three BMI inserts move to getBmiDao(). In monthlyBmiKeepsEachMonthsOwnValue, the two March BMI inserts move to getBmiDao(). In the nested Mar/Apr day loop, both inserts switch.

One edge case needs care: a call site where the return value isn't pinned to a declared type. For example, a chained getWeightDao().getLastId() or getAll() would still compile if both DAOs happen to expose the same method name. DiscardDialog calls getLastId() with no typed variable, so I have to move it to getBmiDao() deliberately, because it refers to the last BMI record. The same goes for the BMI history fragment's getAll(). I'll grep for every getWeightDao call and check each one instead of trusting the compiler, since any call that compiles against either DAO would silently switch tables. The nearby renames in the same classes are separate adjustments made alongside and don't affect which table these tests write to: the FilterPrefs getters and setters and ActivityNavigator.DefaultImpls.

No data should move. The database schema and the tables behind each DAO stay as they are. Only the method names exposed on AppDatabase change, so existing installs aren't affected.

For tests, the existing statistic assertions already pin this down. The monthly BMI test expects March's bar to keep its own value even when one March entry matches January's BMI. The charts read from the same tables as before, so those assertions should pass without edits. If an insert went to the wrong DAO, the build would fail on the model type. DaoTest covers each DAO on its own, through weightEntriesKeepOrderUpdateAndDelete and bmiEntriesLatestLastIdAndDelete, which checks that getBmiDao().getLastId() starts at 0.